The homepage fragment (NewHomepagerFrament) no longer compiles, because its error callbacks declare the parsed error response as `BaseBean<*>`, and `BaseBean` is no longer generic. Those three `onErrorResponse` handlers need to build again and keep showing the server's error message in a toast.

In `NewHomepagerFrament`, three `onErrorResponse` overrides parse the raw result with `New.parse(result, BaseBean::class.java)`. Each stores the value in a variable typed `BaseBean<*>`, shows `bean.errorMsg` through `showFailToast`, and the first also sets `mRfSrl.isRefreshing` to false. The star projection only made sense while `BaseBean` took a type parameter. If that parameter is gone, the annotation fails to compile.

The fix is to declare each variable as plain `BaseBean`, which matches what `BaseBean::class.java` already yields. I could drop the explicit type and let inference handle it, but keeping it preserves the file's style. The toast and refresh-reset behaviour stays the same. Other places that still write `BaseBean<...>` probably need the same change, and I should search the project for them. I should also confirm `errorMsg` is still a member of the non-generic class. Any test should check that a failed request still shows the parsed `errorMsg`.